Our order screens and other request builders fill the "userId" parameter from OrangeApp's getUserId_2() accessor. The rest of the app uses getUserID(). Having two accessors for the same user identifier is confusing, and they could diverge. Every request, including fetching and cancelling an order on the car reservation details screen, should send the same user id as the rest of the app.

In CarReverseDetailsActivity, two requests build their RequestParams with "userId" taken from OrangeApp.getInstance().getUserId_2(). One is the "getMyOrderInfo" request and the other is the "updOrderState" cancel request. Both also send the token, and the cancel request always sends the order code, while the info request sends it only when the order state bean and its data are present. I'm standardising every request site on getUserID() so the app reads the user identifier through one accessor. That way we stop depending on the unclear "_2" variant. I'm only swapping the call and leaving the parameter names, the token and the order code logic alone. I still need to check that getUserID() returns the same value getUserId_2() did, because the server matches userId against the token.

The same swap has to happen everywhere else getUserId_2() is used to build requests. That includes MainActivity, MemberCenterFragment, AddCardActivity, the coupon, cash, charge, news and long-rent screens, and the HomeTest query string. After that I'll search for any remaining callers before deciding whether the old accessor can go. A test should confirm that the userId sent on the order-info and cancel requests equals getUserID().